Tab-indicator screens won't build because MyIndicator's withConfig expects an IndicatorConfig type from an external app.core package. The callers each import IndicatorConfig from a different package path. The styling config should come from the app's own indicator package, so every screen that styles its tabs compiles against one consistent type.

Right now MyIndicator.withConfig takes an IndicatorConfig imported from app.core.base.ui.indicator. It reads titleSelectColor, titleNormalColor, lineColor and the other styling hooks into its own fields. The callers import IndicatorConfig from a different package each time: app.module.core.widget, app.shared.common.widget, app.main.base.ui, app.core.common.ui, app.view.indicator. So the type MyIndicator accepts and the type callers subclass don't agree. I want a single config class next to MyIndicator in com.pribenix.taipinghuihui.view.indicator. I'll call it MyAdapterConfig and keep it an open class. Callers override only the methods they need and call super otherwise, so the defaults must stay in place.

I'll change the withConfig parameter and drop the old import. Then I'll point every caller at the new class: PurchaseOrderParentFragment, DialogCouponUse, MineDiscountActivity, InspireListActivity, CustomerDetailActivity, and probably more. CustomerDetailActivity also has a stale permission-request import, so I'll switch it to PermissionGen while I'm in that file. A test should confirm that overridden colors and textSize reach the indicator and that non-overridden methods fall back to the defaults.